The member-service agreement dialog fetches its "会员服务协议" link through an accessor on AgreementUrls that no longer fits how that holder is exposed. Both the single-tab and two-tab paths need to load the member/VIP agreement page through the current accessor so the dialog keeps showing the right agreement.

Right now ExamMemberServDialog fills mServerUrlData according to mAgreementType. When it is true there are two tabs: the member service agreement from AgreementUrls.getMemberServiceUrl() and the auto-renewal agreement from mAgreementUrl, with tabView and dividerView made visible. When it is false there is only the member service agreement, and both views are set to GONE. The member-service URL now needs to come from the VIP URL accessor on the AgreementUrls singleton instance, reached through INSTANCE.getVipUrl(), instead of the old static-style call.

I'm changing only the URL source in both branches. The Pair labels, the tab and divider visibility, and the auto-renewal entry stay exactly as they are. Both branches have to change together, otherwise one path keeps the stale call. getMemberServiceUrl probably has other callers in other files, so I still need to search for them. A test should confirm that, for both values of mAgreementType, the first entry in mServerUrlData carries the VIP URL.